The schedule adapter draws its game cards through oddly named indirections. It gets the accent colour from ThemeStyler instead of ThemeUtils, which the other adapters and dialogs use. It builds the card background and the "home × away" title through HashingHelpers.HashHelper, whose names say nothing about what those calls do. This makes the code hard to read and keeps the app on two helper layers. The wanted outcome is that the adapter reads plainly and takes its accent colour from the same place as the rest of the app. The cards must look and read exactly as they do now.

Right now the constructor reads textColor through com.pribenia.flix.ThemeStyler.getAccentColor. createCardBackground gets its GradientDrawable from HashingHelpers.HashHelper.createDrawable(0), then sets a 14dp corner radius, a fill of #25253A or #1C1C2E depending on focus, and a 3dp or 1dp stroke. The match title starts from HashHelper.concatPair(homeTeam, " × "), and the caller appends awayTeam and calls toString. The names hide what is going on. Since a StringBuilder follows, concatPair is probably just a StringBuilder with two appends, and createDrawable(0) is probably a plain new GradientDrawable. The plan is to write those out directly. The alternative is to keep the helpers and rename them, but that still leaves a pointless layer in the way.

The unclear part is the argument 0. I need to confirm it doesn't set a shape or fill that the setters after it fail to cover. The default GradientDrawable shape is a rectangle, and the corner radius, colour and stroke are all set explicitly, so the result should be the same. For the colour, I should check that ThemeUtils.getAccentColor returns the same value as ThemeStyler.getAccentColor for the same activity.

Other adapters and listeners move to ThemeUtils and plain constructors in the same way, so no callers may be left on the old helpers. A test should check the title string for a known pair, "A × B", and the background's radius, colour and stroke for both the focused and unfocused states.